The Screen3 form class is hard to read in places that should be simple. It builds throwaway arrays only to pass them on at once, and it calls list accessors whose results are thrown away. It spells null and boolean checks in roundabout ways, and it names variables `z`, `z2` and `it`. Screen1 has the same patterns. I want these methods made plain so the event dispatch and environment lookup code can be reviewed and maintained with confidence. Behaviour must not change: events, permission errors, generic handlers, environment lookups and component initialisation should all work exactly as before.

Right now several methods in Screen3 do simple things in convoluted ways. `lookupInFormEnvironment` sets a `usable` flag through the expression `!((form$Mnenvironment == null ? true : false) & true) && form$Mnenvironment.isBound(symbol)` and then picks between `get` and the default. `dispatchEvent` converts the component name into an `Object it` and casts it to `SimpleSymbol` twice. It tracks its result in `z`, and in the permission handler it uses `z2 ? IsEqual.apply(...) : z2`. `dispatchGenericEvent` fills a four-slot array one index at a time. `addToFormEnvironment`, `addToGlobalVarEnvironment` and the global-var environment setup each build a named array that is used once. The component initialisation loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw away the result.

None of this is a bug. It just makes the code slower to review and easy to misread. The null check reduces to `form$Mnenvironment != null && ...isBound(symbol)`, and `z2 ? x : z2` is just `this == component && x`. Both rewrites keep short-circuit order, so `isBound` is never called on a null environment and `IsEqual.apply` only runs when the component is the form itself. I'll inline the single-use arrays, give the variables names that say what they hold (`componentSymbol`, `handled`, `handlerSymbol`), and rename `default$Mnvalue` to `defaultValue`. The rename is safe because it is only a parameter name.

I considered keeping the `Object it` variables and the casts and only renaming them. Typing the local as `SimpleSymbol` removes the casts altogether, but only if `misc.string$To$Symbol` is declared to return `SimpleSymbol`. I still need to check that signature. If it returns something wider, the cast has to stay at the assignment. The overloads `isBoundInFormEnvironment` and the one-argument `lookupInFormEnvironment` are already called with a `SimpleSymbol`, so passing the typed local should resolve to the same overloads.

The discarded accessor calls are the one place where removal could in theory be visible. `cadddr` on an entry with fewer than four elements would throw. In the first and third loops that failure would now come later or not at all. The second loop still calls `cadddr` to get `initThunk`, so a short entry would still fail there. The component-queuing code probably always stores four-element entries, with `Boolean.FALSE` standing in for a missing thunk, but I want to confirm that before relying on it. The comments already describe the entries that way.

Screen1 contains the same generated-style patterns: the global-vars array, the logging arrays and the `usable` lookup. It also stores `runtime.yail$Mnequal$Qu` in a local in `Notifier1$AfterChoosing` that is used only once. It should get the same treatment so the two screens stay consistent. Screen1's comment explaining the "-global-vars" suffix must stay intact. Other screen classes may carry the same code and deserve a look.

Tests should fix the behaviour in place rather than the shape of the code. `lookupInFormEnvironment` should return the default both before the form environment exists and for an unbound symbol, and the bound value otherwise. `dispatchEvent` should return true only when the handler finishes. For an unknown component name it should return false and unregister the component/event pair. When the name is bound to a different object it should not run the handler. A PermissionException from the form's own PermissionNeeded event should go to `processException`, and other permission failures should go to `PermissionDenied`. The generic-event lookup should still build `any$Button$Click`. The global environment name should still come out as the screen name followed by "-global-vars".